Building a cover panel from a component that has no data throws a NullPointerException. That happens because the result of creating the cover UI is used before anyone checks it for null. The panel should handle a component with no data without crashing. When data is present, cover and footer should still get their flags set as before.

Right now the code calls createUI( c ) twice, once for coverUI and once for footerUI, so each one gets its own deep copy. It then sets isCover on each result right away, true for the cover and false for the footer. createUI returns null when the component has no data. In that case the coverUI.isCover assignment throws before execution reaches the later null check on footerUI. The footerUI.isCover assignment has the same problem. So the existing null handling below never gets a chance to run.

The smallest fix is to guard each flag assignment with a null check on its own UI. That keeps the two copies independent, and I don't have to change createUI's contract, which other callers probably rely on. Returning early instead would skip the footer setup and the later image-clearing logic, and that logic already copes with null. A test should build the model from a component with no data and expect no exception and null UIs. It should also build one with data and check that isCover is true on coverUI and false on footerUI.